The method that screens call to dismiss themselves is named onBackPressed2. The name reads like an accidental copy of the system back-press callback and says nothing about its purpose. That invites confusion with real back handling and with fragments that override it to do nothing. It should carry a name that says it closes the current page, used the same way by every activity and fragment. Behaviour must stay exactly as it is.

In WorkSpaceActivity, the blank area, the margin, the close button and the cancel button all call onBackPressed2, and so does the confirm button when no login flow starts. The static handler callbacks call activity.onBackPressed2 after setResult(RESULT_OK) when the activity is not sent home. The override itself calls finish() and then applies an exit animation. So the method means "dismiss this screen", but its name suggests a variant of the framework's onBackPressed, which it is not. That mismatch is the whole problem, and closePage states the intent.

I'm renaming rather than adding an alias next to the old method. Keeping both would leave two entry points with overlapping meaning. It would also let fragments that override onBackPressed2 silently stop overriding anything. The declaration lives in BaseFragment, and I need to confirm where the activity-side declaration is, since WorkSpaceActivity marks it @Override while extending Activity. The source might be ResultCallback or another interface, and that needs a look. Many of the empty fragment overrides carry @Override, and the compiler will flag any I miss.

The rename has to reach every caller and every override: the search activities' cancel handlers, the back images, AddDeadMarkActivity.reloadData, and the dialog fragments' empty bodies. No logic changes. The finish-then-animate order and the result codes stay as they are. A test should assert that tapping the close, cancel and blank views finishes WorkSpaceActivity. It should also check that a successful config fetch without a home redirect sets RESULT_OK before the activity closes.